The history card's view IDs are changing from tv_school, tv_time, tv_tec, tv_stu and tv_judgement to tvSchool, tv_create_time, tv_teacher, tv_student and tv_judement. The card test still looks up the old IDs, so it no longer checks the real views and fails. Point it at the new IDs.

CircleHistoryIVTest binds the first circle history item, sets the university name to "示例大学", and reads text back by view ID. The strings it expects are the university name, "2018-7-5", the teacher and student strings formatted with three21_tec_fix and three21_stu_fix, and the item's star content. The view IDs are being renamed alongside this test. CircleHistoryIV's @BindView annotations and the generated CircleHistoryIV_ViewBinding now use tvSchool, tv_create_time, tv_teacher, tv_student and tv_judement. The old IDs are the ones this test still uses. The layout probably gets the same renames, but I still need to check that.

The fix is to swap each lookup to its new ID and leave the expected values alone. The data and formatting are not changing, so only the lookups move. tv_judement is spelled without the g, and it has to match the binding exactly. If I "correct" it to tv_judgement, the test will look up a view that no longer exists. findRequiredViewAsType throws if an ID is missing from the inflated layout, so this test also confirms that the layout really has all five renamed views.